The camera example, CameraExample, drives the scan.idcard.reg library through Common and its cryptic calls: Mini_camera_ratio, Mini_camera_play and Mini_pic_ana, plus setTakeOkInfo. Its own usage text, however, describes the operations by readable names (setPreviewRatio, analyzePhoto, getPhotoResult). Anyone who copies the example ends up with code that is hard to read and does not match the documentation. The example should show the camera opened, configured, used to capture and used to recognise a photo through the readable, app-facing reader API that apps are meant to use. Its output and behaviour should stay the same.

Today the example gets the Common singleton and calls init(app, 80). It then calls setTakeOkInfo for the OK label and prints the result of Mini_camera_ratio with the requested width and height. Capture goes through Mini_camera_play inside withScreens. Recognition uses the two Mini_pic_ana overloads: the five-argument one fills a GBK text buffer and a length, and the three-argument one returns a String array of fields. The printed labels already say "setPreviewRatio", "analyzePhoto" and "getPhotoResult", so the output talks in one vocabulary while the code calls another. The class comment also says the camera is opened "through Common".

The need is readability and consistency, not a behaviour fix. The library has BluetoothCardReader in com.altenor.bluecard, whose methods carry the readable names. The updated CameraTest already moves to it. There, openCamera/closeCamera replace init/deinit, setPreviewRatio replaces Mini_camera_ratio, setDetectLevel replaces setBlurDetectLevel, setTipText replaces setTipInfo, and capturePhoto, getPhotoResult and analyzePhoto replace the Mini_ calls with the same arguments. So I construct a new BluetoothCardReader instead of calling Common.getInstance(). I call openCamera(app, 80), setOkTipText("OK", 15, Color.BLACK), setPreviewRatio, capturePhoto, analyzePhoto and getPhotoResult, keeping every argument as it is. I could keep Common and only rename the local variable, but that would leave the example teaching the obscure API, which is the actual complaint.

The variable can stay named `camera`, so the withScreens lambdas and the click/saveScreen flow on the capture screen are unchanged. The Common import goes away because nothing else in this file uses it. The BluetoothCardReader import comes in. I also reword the class comment to say the camera opens through BluetoothCardReader, and the withScreens comment to speak of "the camera's capture and recognition" rather than Common's.

Edge cases: the reader is created fresh, not taken from a singleton, so I should check that it shares whatever state Common holds. That includes the font directory set through Global, the preview ratio and the initialisation flag. Otherwise capture could return -1 as if it were uninitialised. CameraTest still keeps a Common field next to the reader, which suggests the two coexist, but I still need to look at how BluetoothCardReader delegates. I also need to check that setOkTipText takes the same (text, size, colour) arguments as setTakeOkInfo.

For testing, CameraTest already exercises the reader through CameraExample.ART. For the example itself, a run should still print the same setPreviewRatio value and the same analyzePhoto count and byte length. getPhotoResult should give the same joined fields, and the PHOTO-screen.png save should still work. A check that the example runs end to end with a sample photo and its .txt beside it would pin this down.